Team requests sent in quick succession can be lost or mixed up. Each request method on ServerTeam (get by user, get, get count, position modify, manager modify, create, update) stores its parameters in one shared message and then submits the object for background execution. run() reads that message whenever it actually executes. If a second request is made before the first run() starts, the first request's parameters are overwritten, so one request may be served twice and the other never. Every submitted request should run with its own parameters, in any order the caller issues them.

Right now every public request method in ServerTeam builds a fresh Message into the tempMsg field, sets its bundle and its what constant, and calls MyService.getInstance().submit(this). run() switches on tempMsg.what and reads the bundle keys. The field's doc comment already admits that run() reads it when it executes, not when it is submitted. So two back-to-back calls both end up running the second call's parameters. Which request is lost depends on timing, and callers expecting a callback for the first one probably never get the right answer.

I could make the public methods refuse or block while a request is outstanding, or hand submit a new Runnable per call. But the class is itself the Runnable and is submitted as this, and the same pattern is being fixed the same way in ServerGroup, ServerFight, ServerFeedback and ServerSituation. So I keep that shape and give each request its own slot. A ConcurrentLinkedQueue of Messages called pending gets one add per submit, right before submit. run() polls one from it into a local tempMsg that shadows the field, so the rest of run() keeps reading the same name. The callers probably run on the UI thread and run() on a worker, so the queue must be thread-safe. The concurrent queue handles that without extra locking.

The pairing depends on exactly one add per submit. I have to check every submit site, including update further down and any methods not at the top of the file, so that none is left out. Otherwise poll returns null and run() fails on tempMsg.what. Polling also means run() no longer serves the request that was stored last. If the executor runs tasks out of order, a run may take a different request than the one its submit queued. That is fine, because each queued request is still served exactly once. The field itself stays, since the public methods still build into it. Helpers called from run() that read the field instead of the local may still need a look.

A test should call two different request methods back to back before the worker runs, for example get then get count. It should check that both branches execute with their own bundle values and that pending ends empty.